The SQL builder produces broken queries. Averages come out as `average(...)`, which SQL does not recognise; it should be `avg(...)`. The exact-length prefix pattern matches any length. A null-check condition given a null value fails. Reusing one builder after `toString()` keeps the old text. Each of these should produce correct SQL, and tests should cover them.

Right now the aggregate wrapper writes `average(` when the average flag is set. `startsWithAndIs` appends `_%` for each character, so "Al" with length 2 gives `Al_%_%`. That matches anything at least that long, not exactly two more characters. `where` always calls `value.toString()` to decide whether the value is numeric. With nullCheck true and a null value, that throws before the `IS NULL` branch is reached, even though that branch never uses the value. `toString()` resets `triggerWhere` but leaves `sb` alone, so a second query on the same instance carries over the first.

The fixes are small. Emit `avg(`. Append a single `_` per position. Skip the numeric check when nullCheck is set, instead of asking callers to pass an empty string. Clear `sb` in `toString()`. The tests should reuse the existing `select` builder for an average query with a `LIKE 'Al__'` condition, probably via the fourth boolean flag. The null-check test should pass a real null.